The folders tab never shows anything. Its refresh hook is empty, so folders are never loaded and the list, the empty-state placeholder and the link to excluded folders never appear. The tab should load its folders in the background and then display them, as the other library tabs are meant to.

Right now FoldersFragment's refresh override, d(df.i_2), has an empty body, so nothing ever fills the tab. Its list field also carries the unclear name c. I'm giving it the same pattern the tracks, genres and playlists tabs use: build an se.c_2 with the activity and the tab's qe.e0_2 constant, here TAB_FOLDERS, passing a callback that reruns setupFragment and returns gg.p_2.a. I follow that pattern instead of writing folders-specific loading in the fragment. The list gets renamed to folders, matching genres, tracks and playlists.

The task that shows the result (DispatchTask, kind 12) has to reach the binding, which is only available through the instance method getBinding(). So I add a static getBinding(FoldersFragment) accessor, like the static onItemsLoaded helpers on the genres, albums and artists tabs. Anything that still reads the field as c needs updating, and that still needs a look. A test should check that an empty folder list shows the placeholder and a non-empty one fills the list.